When the encrypted credential store for SMB sources fails to open because its keyset is stale, the recovery path deletes the prefs file and retries, but the retry still fails in the same process. Recovery should work without restarting the app.

Today deletePrefsFile removes the on-disk prefs file, logs each deletion with "Deleted stale prefs file", and catches any exception with a warning. That clears the disk, but Android keeps the SharedPreferences instance for a given name cached in memory once it has been opened. That cached copy still holds the keyset that failed to decrypt. When the caller retries creating the EncryptedSharedPreferences, it probably gets that cached instance back, reads the bad keyset again and fails just as before. Deleting files alone cannot clear the cache.

I'll call context.deleteSharedPreferences(PREFS_NAME) after the file deletion. It clears the in-memory entry as well as the file, so the retry reads a freshly generated keyset. The API exists only from API 24, so I'll guard it with Build.VERSION.SDK_INT >= N. Below that, only the file deletion runs. It stays inside the existing try/catch, so any failure is still only logged. A test should open the prefs, corrupt the keyset, call the recovery path and check that the retry succeeds within the same process.